The SIM signature screen's view model exposes its agreement and document-upload results as LiveData of an unclear type, `U`, imported from package `k`. This doesn't line up with the raw HTTP response body that the repository layer and the other screens work with. Callers can't tell what they receive, and the types don't fit together cleanly. The sibling chat, renewal and rating view models are getting the same clean-up. This screen should report its results plainly as the standard raw response body, with no change in behaviour.

Right now SIMSignatureViewModel holds two MediatorLiveData of `U`, sentDocReponse and agreementReponse. sendAgreement and uploadFile return LiveData<U> and attach anonymous Observer<U> instances to the LiveData coming from documentScanRepository.sendConfirmation and uploadBitmap. It is unclear what `k.U` is meant to be. Every use treats it as an opaque response payload that is forwarded or just triggers analytics. That is exactly the role of OkHttp's ResponseBody, which the other view models in this batch are also moving to. So I'll import okhttp3.ResponseBody and use it as the type argument on both mediators, both return types, and both observers, including the nullable `onChanged(t: ResponseBody?)` parameter.

I'm only changing the types here, not the logic. The observer bodies stay as they are. sendAgreement still fires sendAnalytics and sendAFAnalytics on every emission. uploadFile still assigns the value into sentDocReponse. The existing comments note that repeated calls add sources to the same mediator without removing old ones. That is a separate concern I'm not changing in this pass. I could introduce a wrapper or domain type instead, but that would ripple into every observer in the fragments. Using the library type keeps the edit mechanical and consistent with ChatViewModel, RenewalViewModel and RatingViewModel.

The piece that must agree is DocumentRepository. sendConfirmation and uploadBitmap have to produce LiveData<ResponseBody>, or addSource won't type-check. I still need to check that, along with any fragment that observes sentDocReponse or agreementReponse and names the old type. The check is mainly that the project compiles. Beyond that, a small test should pin two things: an emission from each repository LiveData, including null, reaches the matching mediator as the same ResponseBody instance, and sendAgreement still fires its analytics calls per emission.